Several shared classes have moved to new packages. DisposablePanelBase now lives under workspace, FontUtils under font, NewsUtils under news print, CardOpenListener under news2, and ShadowedPanel under news body. The news UI panel still imports them from their old locations and no longer compiles. Its imports need to point at the new homes so the module builds again.

This news UI panel imports DisposablePanelBase from ComponentsV2, FontUtils from ComponentsV2.fonts, NewsUtils from news.cards.util, CardOpenListener from news.cards.view, and ShadowedPanel from news.cards.view.body. All of these classes are being relocated: to CVS.workspace, CVS.ComponentsV2.font, CVS.news.print, CVS.news2 and CVS.news.body respectively. The old imports will not resolve. The fix is to repoint those five imports and leave the class body alone, since the type names themselves do not change. I am not adding re-export shims in the old packages. Every caller across the codebase is being updated in the same sweep, and that keeps a single canonical location.

The neighbouring imports stay as they are, including NewsBodyPane in news.cards.view.body, Colors in news.cards.util, and FontFactory in ComponentsV2. I still need to confirm that nothing in this class depends on package-private members of the moved classes. Same-package access would break at compile time after a move like this. I also want to look for wildcard or fully-qualified references elsewhere in the file. The test that matters is a clean compile of this module and its sibling news.ui panel, followed by a quick check that the panel still opens and disposes correctly.